Every activity in the app that talks to the backend currently spells out the full server address and path inline in its HttpRequest.HttpRequestAsPost call. This covers the phone, password and one-tap login screens, account switching, password reset and name editing. The same base address is repeated in many places. Pointing the app at a different server, or changing one endpoint, means hunting down and editing each copy by hand, which is error-prone. The goal is for each endpoint to be defined in one shared place that all screens refer to.

Right now LoginForPhoneActivity builds three requests with literal URL strings: login/login for the code login, login/getCode for sending the verification code, and user/userInfo once login succeeds. Each string has the server address hardcoded in front. Literals of the same form appear in ChangeLoginUserActivity, LoginForPassowrdActivity, LoginForMyPhoneActivity, LoginResetPasswordActivity and EditNameActivity. The cause is simple: there is no shared definition of endpoints, so every caller rebuilds the address itself.

I'll introduce a Url holder in the http package, next to HttpRequest, with one constant per endpoint: LOGIN, GETCODE, USERINFO, CHECKTOKEN, UPDATEPASSWORDBYCODE and UPDATEUSERINFO. Each call site then passes Url.X instead of a string. I could instead make HttpRequest prepend a base URL and pass relative paths. That would change the contract of HttpRequestAsPost for every caller, including any I'm not touching, so named constants are the less invasive step. Inside Url, the constants should probably be built from one base-address constant, so a server change is a single edit.

Callbacks, parameters and request bodies stay exactly as they are. Only the first string argument changes, plus an import in each file. The resulting URLs must match the old literals character for character, including the port and path segments, or requests will quietly go to the wrong place. Other files that also embed the address still need a look and should be converted the same way. A simple check is to assert that each Url constant equals the old literal. It's also worth a manual login through each path to confirm nothing regressed.